The location service leaks Baidu location clients. Every start command creates and registers a fresh LocationClient without stopping the previous one, and nothing stops the client when the service is destroyed. Repeated starts therefore pile up active clients and listeners that keep firing location callbacks, and they keep running after the service is gone. After a restart or a destroy, only the current client should remain active.

Today LocalService's getLocation assigns a new LocationClient to mLocationClient, registers the listener, sets options, starts it and requests a location. The old reference is simply overwritten, so the earlier client keeps running and its listener keeps logging under the "定位" tag. The service also has no onDestroy, so the last client outlives the service. The simplest fix fits the code's shape: before building a new client in getLocation, stop the existing one if it is non-null, and add an onDestroy that stops mLocationClient before calling super.onDestroy. I keep one field rather than a list of clients, because only the latest client matters. The null check covers the first start and a destroy with no start. The doc comment on the start command needs updating to match.

A test should build the service with Robolectric, run startCommand twice, and capture the client from each start through mLocationClient. It then destroys the service, clears ShadowLog, and calls requestLocation on both clients. No "定位" log should appear, which shows that the replaced client and the final client both stopped.